The response helpers in com.dormelor.app.data.model are inconsistent. Success is sometimes a property and sometimes a call, and payloads come out through getData. Every call site, including the web-URL handler, should use one uniform set of helpers: isSuccess() and data().

Today handleWebUrl sends the incoming url (asserted non-null with url!!) to securityCheck through safeApiCall. It reads resp.isSuccess as a property and, on success, pulls the payload with resp.getData(). It then opens LiveRoomFansClubWebFragment with the returned url, not the one passed in. The helper surface is being reshaped: success becomes a function call, and getData becomes data. This file no longer compiles against it until it follows. I only switch the import to data, call isSuccess(), and read resp.data().url.orEmpty(). The flow stays as it is: the url!! assertion, the try/catch, and showing the returned URL rather than the input.

I use the extension form here rather than the ResponseUtils static form that some other callers now use. This file already calls the helpers as extensions, and BaseWebFragment does the same for the same endpoint. The remaining callers of getData, the isSuccess property and isFailure still need a sweep. A test should confirm two things. On success, the fragment opens with the server-returned URL, and a null URL falls back through orEmpty. On a failed check, no fragment is shown.